The reported-items step builds the GIS APN list from types in the request-model complaints package. The other complaints code works with its own APN item and layer-list types in the complaints package. This step should produce that same complaints-side APN data, so the parcel list fits the rest of the complaints handling without conversion or duplicate model types.

Right now ReportedItemsStep reads the ParcelUnits from srl.getApnValues() and always starts with an empty ArrayList. When the parcel data is present, it walks the APN list. It cleans each APN by removing newline and tab characters and trimming it, then adds a GisApnLayer built from a number and the APN. Both GisApnLayer and GisApnLayerList are imported from org.dalrovio.myla311.model.sr.request.complaints. AddressEntry, which sits next to them, already comes from org.dalrovio.myla311.complaints, so the step mixes two families of types.

I will switch the imports to GisApnItem and GisApnLayerList from org.dalrovio.myla311.complaints and build GisApnItem entries instead. The constructor takes the same two arguments, (num, apn), so the loop stays as it is. The comment about an empty layer list still being set should keep holding. Whatever sets the list on the request probably needs a look to confirm it accepts the complaints-package GisApnLayerList. Any other users of the old model types probably need checking too. A test should confirm that a null ParcelUnits still gives an empty list, and that APNs containing stray tabs or newlines become trimmed entries in order with the expected numbers.